The offline guard and the failure toasts in the login/captcha presenter go through NetworkUtils.c() and ToastUtils.G(), whose names say nothing about what they do. The same pattern repeats in many presenters and fragments. The calls should use readable names for "is the network connected" and "show a short toast", so the code can be understood and kept up without guessing, and behaviour stays unchanged.

In CodePresenter, both loginByPhoneCaptcha and sendCaptcha start by checking NetworkUtils.c(). When that returns false they show the str_tips_not_net string through ToastUtils.G(), falling back to an empty string when view is null, and return without sending a request. ToastUtils.G() is also how the login callback shows str_failed_to_fetch_data on a null body and shows a non-null server message in showErrorToast. Neither name tells a reader that one is a connectivity check and the other shows a short toast, and the comments around these calls end up explaining names rather than behaviour.

I plan to call NetworkUtils.isConnected() and ToastUtils.showShort() instead. Putting a wrapper in this project would leave the unclear calls underneath. It would also mean editing every call site anyway, because the same pattern appears in BaseMessagePresenter, MainListPresenter, GroupManagePresenter, the SayHello presenters and others. Those files all need the same rename, along with any comment that names c() directly, such as the ones in SendGiftBagPresenter and SayHelloCardPresenter2. Behaviour must stay exactly as it is: the same early returns, the same strings, the same null-view fallback, and no toast for a null msg. I still need to check that isConnected() and showShort() exist on the utility classes this project uses and do the same thing as the old calls. A test should cover the offline path: it shows the not-net toast and sends no login or captcha request.